The mapper that groups price infos by formatted price calls the stream library through short, unclear method names (u0, t0, f0, Collectors.m()) that probably do not match the library's public API. I want it written with the library's normal calls, keeping the same grouping and order.

Right now mapList streams priceInfos with Stream.t0 and collects them with Collectors.groupingBy on getFormattedPrice into a LinkedHashMap, using Collectors.m() as the downstream collector. It then wraps that map in Stream.u0 and hands each element to addSection through f0. The names say nothing about what they do, and they probably won't build against the published Lightweight-Stream-API. I'll use Stream.of, Collectors.toList() and forEach. For the outer stream I'll pass the map's entrySet() rather than the map itself. That makes it plain that addSection gets one Map.Entry per group, in the LinkedHashMap's first-appearance order.

IndexedItemMapper has the same pattern, and FilterPresenter and MyListPresenter use the same kind of names, so they need the same treatment. In the deselect code the options' flag also has to be set through isSelected. How a null priceInfos behaves with Stream.of still needs a look, since mapList accepts null. A test should pin that groups come out in first-appearance order of formatted price, that items keep their order inside each group, and that an empty input gives an empty result.